The transaction repository is still named TransactionRepository2 throughout the app. The suffix is a leftover and makes every call site read like a temporary or secondary version. Give it its plain name everywhere, with no change in behaviour.

Today the application class imports TransactionRepository2, initialises it in onCreate right after UserConfigManager.init, and calls TransactionRepository2.clearData() when the local configurations list is empty after saving the user configuration. The same object is used in many places: clearData, saveTransaction, saveFavorites, markAsRead and getTransactionByKey, plus reads and writes through localRepository. Those callers include dialogs, the session listener, the data migrator, fragments, view holders, the toolbar badge, the currency downloader and the login test. The "2" adds no meaning, so I am renaming the object itself rather than adding a typealias, which would only keep both names alive.

This is a pure rename. The init call stays in the same spot, and the clearData ordering in each caller is unchanged. That includes ConfirmDialogHelper clearing data before saving the config, and the application class and SessionListener saving first. Every reference and import has to move together, or the build breaks. I still need to check for remaining string or reflection references. Existing tests such as LoginTest should pass unchanged apart from the name.